The FTP helper reports success for operations the server has actually refused. A wrong password counts as a good login, changing to a directory that does not exist appears to work, and uploads and downloads that the server rejects are treated as done, with a failed download coming back as an empty file. Binary bundles can also come back altered, because line-ending bytes get rewritten in transit. Callers need honest true or false results, no content at all for a failed download, and byte-for-byte binary downloads. The command trace on stderr should also stop printing the password.

Right now `upload` and `changeDirectory` start `result` at true and call `storeFile` and `changeWorkingDirectory` without reading what they return. `login` calls `login(username, passwd)` and also drops its return value. Commons-net reports a server refusal through that boolean rather than an exception, so only connection drops and IO errors reach the catch blocks. Everything else counts as success, and a wrong password probably does too. `download` starts with an empty array and returns `baos.toByteArray()` whenever `retrieveFile` returns, without checking its result, so a failed retrieve is indistinguishable from an empty remote file, and `mget` adds that empty entry to its map. No file type is set before the retrieve either, so the client stays in its default ASCII mode, and a bundle containing CR/LF bytes can come back changed.

The fix is to trust the boolean from each commons-net call. `upload` and `changeDirectory` start at false and take their result from `storeFile` and `changeWorkingDirectory`. `login` takes the result of the server login. I could have added a reply-code check after each call, but the boolean already reflects the reply and keeps the code small. `download` starts from null, switches to binary with `setFileType(FTP.BINARY_FILE_TYPE)` before the transfer, and copies the bytes only when `retrieveFile` returns true. Null is clearer than an empty array, because an empty remote file is a legitimate result and has to stay distinguishable from a failure. `mget` then skips null entries, so a failed file is missing from the map instead of looking like an empty one.

I still need to check how `put` combines `changeDirectory` and `upload`. Once those two report refusals, `put` should return false for a missing directory or for a target name the server will not store to, and I should confirm it propagates their results. Whether the upload path sets binary mode also needs a look. Separately, the command listener echoes every command to stderr, so a login prints the password. That listener has to mask the `PASS` command while still printing `USER` normally.

A test against the embedded server should pin all of this down. A wrong password makes `login` return false and the right one returns true. The captured stderr contains "USER translator" but neither password. A file holding bytes 1, CR, LF, 2 comes back identical through `mget`. Deleting that file after listing it makes `download` return null. `put` to a name that is a directory returns false. `changeDirectory` and `put` against a missing path both return false.